The shared Robolectric test base can start the game screen, but it cannot drive a level the way a real device does. When the game draws, nothing ends up anywhere a test could look at. Sounds have no length under the test host. Graphics run in a mode that probably does not draw real pixels. Because of this, level tests such as the new game tests cannot play through ready/go, clients, machines and the cheque on the 480x320 canvas. What is needed is a base where the game's frames land on a readable 480x320 image, sounds play for a fixed time, and real drawing happens.

Right now `startSurface` takes `main.gameView` and its holder, calls `surfaceCreated` and then `surfaceChanged` with 480x320, and idles the main looper. The holder behind the view is whatever Robolectric supplies, so when `GameController` locks a canvas to draw a frame, no bitmap I can read collects the pixels. The class runs with only `@Config(qualifiers = "land")`, so the graphics mode is whatever the default is. I think that means bitmap decoding and canvas drawing are not real. `ShadowMediaPlayer` also has no media info for the sound resources. Anything that waits on a sound finishing, or just prepares a player, probably fails or stalls.

I am adding `@GraphicsMode(NATIVE)` to the class so decoding and drawing are real. In `setUp` I register a media info provider that gives every source 2000 ms. For the surface, I could try to make Robolectric's own holder return a useful canvas, but the controller keeps its own `mSurfaceHolder` field. It is simpler to set that field by reflection to a `ShadowSurfaceView.FakeSurfaceHolder` whose `lockCanvas` returns one `Canvas` over a 480x320 ARGB_8888 `screen` bitmap. The field name has to match `GameController` exactly, and a reflection failure should fail loudly as a RuntimeException. I set the field before `surfaceCreated`, so the game thread should pick up the fake holder from the start. I should still check that `surfaceCreated` or the view does not replace the field.

One shared canvas across frames is fine, since each frame repaints the whole surface. The tests should pin down that opening a level decodes the game bitmaps (for example `pauseButtonPressedBgBmp` is not null), and that the state moves from STATE_MESSAGE to STATE_PLAY. Taps at the documented coordinates should reach machines, the drink choices and the cheque buttons.